The prize_item Data model marks its JSON field names with an annotation whose name, tz6, is unclear. Its sibling models use other unclear names (mp7, c_2, JsonKey) for the same job. Readers cannot tell which serialization library maps the fields. Make these models use Gson's standard annotation so the mapping is explicit and consistent.

In prize_item.Data, the fields mAttribute, mResponseLanguage and mType are annotated with tz6 and take their keys "attribute", "responseLanguage" and "type" from it. The spinwin_v2 Data twin uses the same tz6. Many Kotlin models do the same through mp7, c_2 or JsonKey. None of these names says what it is, and a parser mapping these fields would probably read Gson's SerializedName. I'll replace tz6 with com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format stays the same. I won't add a local alias, because the point is the standard, readable name.

This has to go across the codebase, not just in this class: spinwin_v2.Data, the Kotlin data classes, and any field:-targeted uses, which should keep their field: target. Once nothing uses tz6 and mp7, they can probably go. A deserialization test should check that a JSON payload still fills attribute, responseLanguage and type.